The key handlers in the current stock screen check for Enter by comparing the key code to the bare number 10 and rely on a comment to say what it means. This is hard to read and easy to get wrong. Enter handling should read clearly as Enter, behave exactly as it does now, and match the other report screens.

Three handlers compare evt.getKeyCode() against the literal 10. In the filter field, Enter moves focus to jButton1. On jButton1, Enter stops any running th and reloads the data. On jButton2, Enter disposes the frame. A comment has to explain that 10 means Enter, which shows the literal alone does not say what it is. I will compare against KeyEvent.VK_ENTER instead. Its value is 10, so behaviour stays identical and the explanatory clause in the comment can go.

The sibling report screens get the same treatment. Some use the short KeyEvent name and others use the fully qualified java.awt.event.KeyEvent. Here the handler signatures spell out java.awt.event.KeyEvent, so I need to check whether this file already imports KeyEvent. If it does not, I must add the import or fully qualify the constant, or it will not compile. A test should confirm three things: Enter in jTextField1 moves focus to jButton1, Enter on jButton1 triggers the reload, and Enter on jButton2 closes the frame. Other keys should still do nothing in these handlers.